The binding for the product-detail shades item looks up its child views through a helper with an unclear name, nw7.h, instead of the standard AndroidX view-binding lookup. The sibling binding classes are moving to androidx.viewbinding, and this one should match them. Readers should be able to see at a glance how views are found, without tracing an unexplained helper. Behaviour must stay the same. All eight child views are still required, in the same order, with the same missing-view reporting and the same failure on a class mismatch. Only the root is kept.

Right now ItemProductDetailShadesBinding already implements androidx.viewbinding.ViewBinding. For every child lookup, though, it calls nw7.h(id, rootView) and casts the result to the expected widget type: FrameLayout for buttonContainer, LinearLayoutCompat for buttonText, AppCompatImageView for buttonView, eyesShadow and eyesShadowCheck, and AppCompatTextView for the three filter text views. Each result is null-checked, and a null breaks out of the missingId block, which then reports whichever id was last assigned. The helper's name tells a reader nothing. The other binding classes in this group are switching to ViewBindings.findChildViewById, so this class is now the odd one out.

The fix is to import androidx.viewbinding.ViewBindings in place of unnamed.nw7 and call ViewBindings.findChildViewById(rootView, id) at each lookup. The argument order is reversed compared with nw7.h, which takes the id first. That is easy to get wrong in one spot, so I'll check every call. Before relying on the swap I also want to confirm that nw7.h really does what the standard method does, a child lookup that returns null when the id is absent. Its usage strongly suggests it does, but I still need to read it to be sure.

findChildViewById is generic, so the explicit casts are now redundant. I'll keep them anyway. The existing comment says a class mismatch under the container or buttonText id should throw rather than be reported as a missing view, and the explicit casts keep that visible. I won't touch the order of the checks. The comment about eyesShadowCheck relies on it being checked last, so that an earlier missing view is the one named. tvFilterTitle still uses the literal id 2131364001, while the others use R.id constants. I'll leave that as it is, because changing it is outside this cleanup. BindingErrors stays imported and in use. Once every binding is migrated, nw7 may have no callers left; whether it can be deleted still needs a project-wide look.

A test should inflate a layout containing all eight ids and check that bind succeeds and the root is kept. It should then remove one view at a time and check that the error names that view's id. When both eyesShadowCheck and an earlier view are missing, the earlier one should be named. Finally, putting a view of the wrong class under buttonContainer should still make bind throw.